The local variable holding the expanded viewport bounds in the Huawei delivery summary map is named BOUNDS_FROM_TASHKENT. The name suggests a fixed city region and uses constant-style casing. It should be renamed to describe what it actually holds, so readers are not misled. Behaviour stays the same.

Inside the marker-refresh logic of DeliverySummaryHuaweiMapFragment, I compute getBoundsWithOffset(bounds, 1.2) and store the result in a local called BOUNDS_FROM_TASHKENT. The loop over mTemporaryList then checks each point's LatLng against it. A marker is added only if the point lies inside and its index is not already in currentlyOnMap. The value is just the current bounds scaled by an offset, not anything tied to one city. The all-caps form also makes it look like a static constant when it is a per-call local.

I'm renaming it to markerBounds because that says what it is for: the area within which markers get drawn. A purely local rename touches only the declaration and its single use in the contains check. Nothing else in the file or project should be affected, and the logic, the 1.2 factor and the clear-when-empty branch stay as they are. No new test is needed. Existing marker-visibility behaviour should be unchanged.